The notification channel helpers store the channel description in a throwaway local variable and only then assign it. This adds noise and hides a simple fallback. The code should read more directly, in line with similar tidying elsewhere in the Android module, with no change in behaviour.

In NotificationChannels, both createChannel and updateChannel work out the description as channel_description ?: channel_name. That result goes into a local val description, which is used only once to set channel.description. The local adds nothing. It is not reused, logged or checked. Assigning the elvis expression straight to channel.description says the same thing more plainly: use the given description, or fall back to the channel name when none is passed.

I am keeping the two functions separate rather than merging them into a shared helper, because this is purely a local cleanup. Behaviour must not change. A null description still falls back to the name, and a non-null one, including an empty string, is still used as it is. The calls to createNotificationChannel stay the same. Nothing else has to change in this file. A test should check that a channel created or updated with a null description ends up with its name as the description, and that a given description is kept.